The phone-binding dialog has two faults. It only records that a verification code was received after the bind itself succeeds, so anything that depends on a code having been sent behaves wrongly while the user is still waiting for the SMS. Its button that returns to login also opens the old login home screen instead of the standard login dialog. Both should behave correctly.

Right now `receiveUserBandPhone`, the callback for the final bind request, sets `codeReceived = true` on success. `receiveUserBandPhoneGetCode`, the callback for the code request, does not touch the flag. It only disables `sendCodeView` and updates its text. The flag is therefore set one step late: it reflects a successful bind, not a delivered code. Whatever reads `codeReceived` is probably tied to the SMS observer or the submit path, and it never sees the flag during the window where it matters. The fix is to set the flag in the get-code success branch, next to where the send button is disabled, and to drop it from the bind branch, where it has no purpose. In both callbacks the failure branch (`s != 0`) should still leave the flag unchanged. I also need to check whether a second code request or a reopened dialog should reset it.

The click handler that leads back to login starts `LoginHomeDialog` through `DialogStackManager`. It should start `LoginDialog` and then dismiss itself as it does now. `BindPhoneView` now comes from the `com.elnorix` package, so this file needs that import, as the presenter and the activity do.

A test should check three things. A successful get-code callback sets `codeReceived`. A failed one does not. The back-to-login click starts `LoginDialog`.